The generated concrete class for an EJB 2.x CMP entity bean only works in narrow cases. If the primary key is anything other than Object, a finder that returns a Collection is declared to return the key class, so the generated source is wrong. A CMP field whose type is a nested interface, such as an Owner local interface declared inside the bean, is written with a '$' name that does not compile. Bean authors also have to write their own datastore accessor. Finders and ejbSelect methods should instead run the named queries of the bean class's descriptor in its configured session.

Today, when I build the ejbFind method for a home finder, its return type is always the primary key class's getName(). That only looks right in the old sample because the key was Object. With an Integer key, a Collection finder such as findByYear would be declared to return Integer even though its body gets a Vector of keys. Getters and setters take their type from aMethod.getReturnType().getName(). For a nested type like AccountBean.Owner that gives the binary name with '$', which is not valid Java source. The generated finders and selects also call getDataStore(), but nothing generates it, so the author has had to supply one. The old test bean supplied a fake Store that recorded query names and returned the parameters it was given.

For the finder, I pick the type from the home method's return type (aReturnType). If its name contains "Collection", the ejbFind method returns that type; otherwise it returns the primary key class. This is a plain name check, so any other multi-object return such as Enumeration still gets the key type, and that probably needs a look later. I switch the getter type to getCanonicalName(), which turns nested names into dotted form and arrays into source syntax. Finally, I generate a getDataStore() that returns the EJBDataStore from BMPDatastoreManager for getClass(). EJBDataStore needs findObjectByNamedQuery, findAllObjectsByNamedQuery and findOneByNamedQuery to back those calls, and SessionSample's helpers must become public so the test can use them.

The test should compile a bean with an Integer key and a nested Owner field. It should create a real table in the default session and register findByYear, ejbSelectByYear and findByPrimaryKey as named queries. Then it should check that each method returns the right rows or key.